Group can only be used inside its own module, so other modules have to duplicate it. Its system-group flag is also read through a method call, while the interfaces it implements now want a property. Group should be public, and the flag should be readable as a property.

Group is internal, so other modules cannot use it. It exposes the system-group flag through an override of isSystemGroup() that returns isDefault. GRGroup.toGroup() also calls isDefault() as a function. Other files change too, and they probably turn isSystemGroup into a val on the interfaces Group implements. They likely do the same for isDefault on GRGroup. That is why the override has to become a val with a getter backed by isDefault, and the mapper has to read the property.

I make the class public but keep toGroup internal, since the conversion from GRGroup is only needed inside this module. I keep isDefault as a private constructor parameter and expose only isSystemGroup, so nothing else leaks out. The KDoc on toGroup still says "isDefault()" and "isSystemGroup()" as calls; that wording needs a look. Every caller that uses isSystemGroup() with parentheses needs updating. A test should check that a GRGroup with isDefault true maps to a Group whose isSystemGroup is true, that false maps to false, and that uuid, name and id carry over.